Font creation in the midlet passes bare numbers for face and style, such as Font.getFont(0, 0, Config.fontSize). A reader can't tell what those mean without the MIDP spec. They should read as the named LCDUI constants, and the app should behave exactly as it does now.

In mircpro the font is built twice: once at startup after Config.load(), and again when the settings form is saved. Both calls use Font.getFont(0, 0, Config.fontSize). In MIDP, face 0 is Font.FACE_SYSTEM and style 0 is Font.STYLE_PLAIN, so the named constants give the same font. That is why I swap in the names and don't restructure anything. I could pull the call into one shared helper, since both mircpro sites, AppController, MenuCanvas and the color picker build the same font. I'd rather keep it a pure readability pass, because the TextPager calls pass a computed style and wouldn't fit a plain-font helper anyway.

The same magic-number cleanup belongs in the other canvases so the codebase reads consistently. That covers drawString anchors like 20 and 17, the drawImage anchor 3, and key codes like 50 and 35. In TextPager, only the face argument becomes named. The style there stays the expression from the attribute bits. No behaviour should change. A check needs to confirm the rendered font, layout and key handling are identical before and after, both at startup and after a settings save.